MandateDetailTask carries needless noise. doInBackground, onPostExecute and start each copy a value into a throwaway local, such as httpClient, request, mandateReceiver or executeOnExecutor, only to use or return it on the next line. The start parameter also has the unclear name strArr. This makes a small task class harder to read than it should be. The class should be tidied so it reads plainly, and its behaviour must not change at all.

Right now doInBackground stores HttpClient.INSTANCE in a local, stores the result of request(params[0]) in a second local, and returns that. onPostExecute copies the receiver field into mandateReceiver just to call onReceive on it. start builds executeOnExecutor(THREAD_POOL_EXECUTOR, Arrays.copyOf(strArr, strArr.length)) into a local and then returns it. None of these locals does any work. I will call and return directly. I will also rename strArr to params so it matches doInBackground. The copy of the array stays, and so does the thread-pool executor, since the comments depend on both.

The same cleanup is going into the sibling task classes, so they stay consistent. Behaviour must stay exactly as it is. Only params[0] is sent. Calling start with no arguments still throws on the background thread. onReceive still runs on the main thread with whatever status, message and mandate parseResponse left behind. The rename is invisible to callers. A test should pin down that start runs the task and that the receiver gets the parsed values. It should also check the null mandate on a failed or empty response.